The resume handling in IjkPlayerHandler, and the matching code in MultiVrPlayerHandler, calls the media player through opaque one-letter methods like a(...). This makes resume logic hard to read and check. Calls should use clear names such as setSurface and start, with behaviour unchanged.

On MSG_RESUME, IjkPlayerHandler logs the surface and hands player.surface to ijkMediaPlayer through a(surface). If resumePending is set, and the earlier checks pass with player.wasPlaying true, it then calls ijkMediaPlayer.a() and sets currentState to 3. The log lines already say "mIjkMediaPlayer.start()", so the bare a() probably means start and a(surface) means setSurface. That naming hides intent and makes the log text disagree with the code. I want the calls to read setSurface(player.surface) and start(), in the same places and under the same conditions.

The player class needs setSurface and start with the same semantics. I also need to check whether the old a methods are still used elsewhere. MultiVrPlayerHandler makes the same a() call before setting state 3 on the holder at currentPlayerId, so it changes too. Since this is a rename, a test should confirm that resume still attaches the surface, calls start only when wasPlaying, and then sets state 3.